The ad long-press listener still shows its ad-source toast through ToastUtils2. The rest of the app is moving to the shared app.util.ToastUtils. This listener should use that helper too, so toasts behave the same everywhere and the duplicate utility can be retired.

Right now AdItemLongClickListener imports app.util.ToastUtils2 and calls its showLongText with the view's context. The message is a tag picked by nested TextUtils.equals checks on getAdModel().getNa(): "baidu" maps to "bd", "tortelix" stays "tortelix", and anything unmatched, including null, falls through to "wb". When holder.ad is null it returns true early, so the long press is consumed and no toast shows. None of that logic needs to change. Only the toast helper moves to app.util.ToastUtils, which probably exposes the same showLongText(Context, String) signature.

The sibling listeners (LargeAdItemLongClickListener, TodayAdLongClickListener, AdSourceLongClickListener) and the subscribers are being switched the same way, so I only swap the import and the call here rather than adding a wrapper. A test should confirm that the same tag text appears for "baidu", "tortelix", null and unmatched names, and that a null ad still returns true with no toast.